The smart-home test journey adds a room with an air conditioner and then goes back with a back press. This does not match what the app does. In the app, the match screens store the remote and then open the main screen. The test should reach the main screen the same way, so that the smart-home steps that follow run against a realistic screen stack.

Right now, after the test stores "ac-midea-r05d" into the "Bedroom" room from AddSceneActivity, it calls current().onBackPressed() and then StartApp.settle(). It then binds the Plug and Hub tokens and clicks R.id.rlayout_smart on whatever activity is current. Leaving the screen with a back press depends on what happens to sit underneath it in the stack. That is not how users get there. The match screens probably open the main screen directly once the remote is stored, and probably with CLEAR_TOP.

So I want to open BaseRemoteActivity through the same open(...) helper, with Intent.FLAG_ACTIVITY_CLEAR_TOP. That puts the main screen on top the way the app flow does. It also makes current() point at it before the rlayout_smart click. I am assuming open() settles the looper itself, since the explicit settle call goes away. That needs a quick check. The test should still pin down that the smart view exists on the current activity and that the bound devices show up there afterwards.